In the value formatter, the measurement-mode helpers spell out the full package path of the meter protocol class at every call. This makes the calls noisy and inconsistent with the rest of the file. The calls should read cleanly, with exactly the same behaviour.

Right now `setMeasureMode` and `startMeasuring` reach the protocol helpers through the fully qualified `app.protocol.MeterProtocol`. The other collaborators in this file, such as `MeterLink`, `MeterCommand` and `TypedMeterCommand`, are imported at the top instead. Nothing is broken. It is only a style gap that makes the two one-line methods harder to scan. I am importing `app.protocol.MeterProtocol` and using the short name. I am not adding a local wrapper or a static import of the two factory methods, because keeping the class name visible at the call site shows where the command bytes come from.

Before doing this, I need to confirm that no other `MeterProtocol` type is already imported or declared in this file, since that would cause an ambiguous-name clash. It is a compile-time-only change. Both methods still send the same command objects, so existing tests around them should pass unchanged, and I need no new test beyond a clean build. `startMeasuring` sends the stop command while its doc comment says "Stops the live measurement". That name mismatch deserves its own look, and I am leaving it out of this cleanup.